NetworkDependencies uses a Gson import and a null-check call that do not line up with the Gson library and the Kotlin Intrinsics API that the rest of the codebase is moving to. Bring it in line so that it resolves against the real library types and keeps failing construction when either argument is null.

Today the NetworkDependencies constructor takes an ApiHelper and a Gson and checks both before storing them. Gson is imported from json.Gson. The checks call Intrinsics.checkParameter with the name string first and the value second. Neither the import nor the call matches the real libraries. The actual Gson class lives in com.google.gson. The Kotlin runtime offers Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Sibling classes such as NetworkServices, HoardingRepository and ApiConfig are being moved to that same form, so this file should match them and not keep its checkParameter call.

The fix is to switch the import to com.google.gson.Gson and replace both checks with checkNotNullParameter(value, "name"). The argument order matters: swapping it would check the string literal, which is never null, and the real argument would go unchecked. Callers that pass a json.Gson probably need updating too, and that still needs a look. A test should construct the class with a null apiHelper, then with a null gson, and expect a failure naming the right parameter each time.